The client host can run the geolocation SDT's getmylocation from the command line, but distance calculation through the maps SDT (getdistance) is not supported. Callers need to pass two WKT points such as "POINT(-43.2 -22.9)" and get the distance printed as a number, the way geolocation prints its location.

Today ClientHost.run dispatches an app name, an SDT class name, a method name and string arguments, and writes the result to the given PrintStream. Geolocation's getmylocation already works this way and prints JSON. What is missing is the path through com.solnero.genexus.common.SdtMaps with getdistance. It has to take two WKT point strings in "POINT(lon lat)" order and print the distance as a plain number that Double.parseDouble can read, probably followed by a newline. The dispatch code and the SdtMaps implementation still need a look to see whether the method exists and how its arguments are bound and parsed.

The test reuses the same output buffer, resetting it after the geolocation check. It then runs getdistance with Rio (-43.2, -22.9) and São Paulo (-46.6, -23.5) coordinates, expects exit code 0, and expects the rounded value to be 353827. That pins down the units (meters), the longitude-first order, and the earth model used in the formula. A swapped lat/lon order or a different radius would change the number, so the implementation must match this exactly. Trimming the output before parsing tolerates a trailing newline.